Several classes that compare fields case-insensitively in equals compute their own case-folded hash codes, each written a little differently. Each copy has to match how equalsIgnoreCase folds characters. I want one shared definition, so every such hashCode stays consistent with equals and is maintained in one place.

Today CareGroupShift.hashCode combines cmsdeviceid, shiftname and caregroupindex through a private foldHash. That helper returns 0 when StringUtil.isEmpty2 says the string is empty. Otherwise it runs the usual 31-based string hash over each char passed through toUpperCase and then toLowerCase, which is the folding equalsIgnoreCase uses. Department does the same folding by copying chars into a new String and calling hashCode. The two copies already drift apart on empty input. I am moving that loop into StringUtil as a public static helper, keeping the isEmpty2-to-0 rule. CareGroupShift and Department then both call it.

For CareGroupShift the result is identical, since the body is the same. For Department, non-empty strings hash the same as before. A string that isEmpty2 counts as empty now gives 0, but it should still agree with equals.

The PatientFollowManager "No Department" default is going at the same time. Whether that depends on this change still needs a look.

Tests should pin down three things. Case variants hash equally, including characters whose upper/lower round trip is irregular. Null and empty strings give 0. CareGroupShift and Department objects that are equal have equal hashes.